Several adapters spell out RxJava scheduler classes by their full package path inside their request chains. In this impression adapter, the delete-impression request and the "user_thank" expression request both call io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. That makes the chains noisy and out of step with nearby adapters. The code should read the same way as the rest of the adapters, with no change in threading or behaviour.

Right now ImpressionAdapter builds two Retrofit chains from ApiServices: delImpressionMsg(newId) and sendExpression("user_thank", 0, ext_id, ext_name). Each one passes through subscribeOn, map with ServerExceptionMap, onErrorResumeNext with ModelExceptionMap, observeOn, and finally a ModelResultObserver<BaseBean>. Both chains name the schedulers by their full package path. Nothing is broken. The long names only make the chains harder to read. The same cleanup is under way in other adapters: AnonymousAdapter, FriendRequestAdapter and HistoryAdapter already import AndroidSchedulers and are getting a Schedulers import, and BFListAdapter and NotityAdapter are dropping inline package names for ImageView and Date.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing java.io.File and java.util.List imports. Then both chains can use Schedulers.io() and AndroidSchedulers.mainThread(). Importing is better than a local helper or a shared transformer here, because the sibling files use these same two imports. A transformer would also change how every chain is built, which is more than this cleanup needs. I need to check that no other class called Schedulers or AndroidSchedulers is already imported or declared in this file, such as an RxJava 1 rx.schedulers type. If one is, the new imports would clash or quietly point at the wrong class. The only effect of this change is at compile time, so no new test is needed. A clean build, plus a check that delete and thank requests still reach their callbacks, is enough.